In StoreDataVerifyActivity, the private method that shows the loading state and requests the store's verification data is named disableMenuKey, although it has nothing to do with menu keys. The name misleads anyone reading init or the retry path, so it should say what the method actually does.

In StoreDataVerifyActivity, init sets the toolbar, registers the activity as the tips view's net-error callback, and then calls disableMenuKey. netErrorCallback calls it again as the retry. The method itself puts tipsView into STATE_LOAD_GOING and builds the token map with store_id set to storeID for the verification request. Its own doc comment already describes a load-and-retry routine, so the name is the only thing that is wrong. The same misleading name turns up in several other activities, such as QRCodeActivity, NavDefineActivity and CashCouponUseRuleActivity. Each one gets a name that fits its own job, so I am giving this one a name in the same style, loadVerifyData.

This is a rename only. Behaviour does not change: the same two call sites, the same loading state and the same request parameters. The method is private, so the two calls inside this class are all that need updating, and there is no override or outside caller to worry about. There is no new logic to test. Building the project is enough to confirm that every reference is updated, and opening the screen should still show the loading state and then the data, with retry working the same way.